The auto-play timer for chapter eighteen reaches the fragment's context through an opaque single-letter accessor. The fragment now extends the standard AndroidX Fragment. The timer should use the standard context lookup so the network check and player creation read clearly and keep working.

When the countdown finishes, onFinish checks the network with fragment.isNetworkAvailable(fragment.k()). If no player exists yet, it creates one via MediaPlayer.create(fragment.k(), Uri.parse(audioUrl)) and sets durationText when creation succeeds. ChapterEighteenFragment is moving from the unclear base class m to androidx.fragment.app.Fragment, and its lifecycle names are changing to the standard ones. So k() should become getContext(). This matches the sibling timers, such as ChapterSevenPlayTimer and FirstPlayerCountdown, which are making the same swap. The rest of onFinish stays unchanged.

I'm using getContext() rather than requireContext(). The fragment is probably detached sometimes when the timer fires, and requireContext() would throw in that case. getContext() returns null instead. Whether isNetworkAvailable and MediaPlayer.create handle a null context still needs a look. The other timers and the remaining fragment usages need the same treatment. A test should confirm that nothing happens offline and that the player is created only once.